NetworkMachine keeps a field called url, but it only ever holds the localized machine-type label shown to users ("win", "ftp", "nfs" and so on). The misleading name makes callers and tests hard to read. It should be renamed to say what it is, with no change in behaviour.

Today AppConfig.setTypeLabel maps a type code to a localized string from messages. For WIN or NT it uses "win", and likewise for FTP, NFS and NETWARE, while blank uses "auto". It stores the result through NetworkMachine.setUrl. ConfirmDialog also calls setUrl with its label. EditHostDialog reads getUrl to preselect typeChoice, which shows the value is a display label, not a URL. The field, its constructor parameter, the setter and the getter all carry the wrong name.

I'll rename the field, parameter and accessors to typeLabel in NetworkMachine. Every caller changes to match: the five branches in AppConfig.setTypeLabel, ConfirmDialog, EditHostDialog and RulesTest. I'll keep no deprecated setUrl alias, because any leftover caller should fail to compile rather than quietly keep the old name. A project-wide search for getUrl and setUrl still needs a look. The mapping logic stays as it is. RulesTest should still check that setTypeLabel with "NT" yields messages.get("win") through getTypeLabel.